The settings and security entry in the profile still opens a blank placeholder instead of a real settings menu. Signed-in users need that menu to reach login info, the accounts list, active devices and PIN change. The PIN items should appear only when a PIN is set.

Today Screens.AppSettingsScreen is a Placeholder. AppSettingsFragment exists but asks a profileComponent for its presenter, and nothing supplies one there. The signed-in user's graph is UserPresentComponent, which so far only injects widgets and presenters such as the main offers and stories. I expose appSettingsPresenter() as a provision method on that interface, and the fragment's providePresenter calls it through componentManager().userPresentComponent().

The presenter depends on AppRouter, IAppInteractor and IScreenRecorder. The generated DaggerUserPresentComponent builds it directly from routerProvider and the appComponent getters, so I change that class alongside. I choose a provision method over a member-injection method because Moxy's @ProvidePresenter wants a returned instance.

A test should pin down two things. First, updateMenu toggles the PIN block from isPinSet. Second, each menu tap routes to the right screen. The share-access and protected-memory taps stay no-ops.